The video list adapters use misleading field names for their ad handling. In the folder video adapter, the field that stores the tapped row is called adRequestCount, though it holds a position and not a count, and the AdMob interstitial is stored in a field called adMobBanner, though it is not a banner. The all-videos adapter calls the same position field adSlot. Anyone reading the click and ad-close listeners has to work out what these fields really hold. The names should say what each field stores, and they should be the same across both adapters, with no change in behaviour.

In VideoListAdapter, the click listener writes the tapped position into adRequestCount on every tap, before it decides whether to show an ad. If an ad is shown instead of the row action, the AdMob and Facebook close callbacks later read that field. They use it to toggle selection or to pick the item and the "posss" extra for playback. So it is the last clicked position, and one handler's doc comment even has to warn that it is "not a count". adMobBanner is a com.google.android.gms.ads.InterstitialAd. It is rebuilt each time a holder is created, given the interstitial unit ID and an AdCloseListener, and loaded through initAdRequest. VideoListAdapter3 already calls its interstitial admobInterstitial, but its position field is adSlot.

I'll rename the fields and not wrap them in accessors or move the deferred-tap logic. The listeners are separate classes that reach directly into the adapter's public fields. A rename keeps this purely cosmetic. I'll use lastClickedPosition in both adapters and admobInterstitial in VideoListAdapter, matching the name VideoListAdapter3 already uses. Because the fields are public, every reader must change with them. That means FolderVideoClickListener, AdCloseListener and InterstitialAdHandler for the first adapter, and AllVideosTabClickListener, AdClosedListener and VideoInterstitialDismissListener for the second. It also means the comments that mention the old names, including the initAdRequest doc and the "not a count" caveat. I should still search the project for any other reference to adRequestCount, adSlot or adMobBanner, since a leftover would fail to compile.

Behaviour stays the same. The interstitial is still replaced for each created holder, and initAdRequest still assumes it exists and has a unit ID. Ads are still reloaded only after playback and not after a selection-mode dismiss. A successful build is the main check. A quick manual test, tapping a row while an ad is loaded and then closing the ad, should confirm that the same row plays or toggles as before.